The reward details dialog no longer compiles. The shared UI state type now takes a type argument, and the image-loading helper with a listener has a new name. The dialog needs to build again and behave exactly as before: bind the reward when loaded, show a toast on error, and load images with a listener.

Right now handleRewardState takes a raw UiState. Since UiState became generic, that parameter no longer compiles. The function never relies on the type argument, because it casts state.data to RewardItem itself, so a star projection, UiState<*>, is the honest type. I would only pick UiState<Any?>, as several other screens do, if the view model feeding this dialog exposes that exact type. I still need to check what its LiveData is declared as, and probably match it. The import of loadImageWithListener also breaks, because that helper is now loadResizedImageWithCallback.

I am importing the new name under the old alias instead of renaming every call site. That keeps the fragment's body untouched and matches how the other image-loading screens handle it. I should confirm the renamed helper keeps the same parameters and ImageLoadListener contract, since any resizing may change what gets loaded. A test should pin down three things: a Loaded state carrying a RewardItem binds the dialog, an Error state shows its message, and the image listener still fires.